The portal tab store drops or merges tabs it should keep. If the server sends its tab lists for both portals before the store has finished loading, only one portal's tabs may survive once the load completes. Separately, a tab can be taken for a duplicate of another when its id merely ends with the other's id (for example "t1001" against "1001"), or when the same tag is subscribed in the second portal. Each portal should keep exactly the server tabs it was given, and only genuinely identical tabs should count as duplicates.

The store is built with `new InfoTabManager(null)` and loads asynchronously. `syncTabs(list, category)` can be called while that load is still running. My guess is that the pending server list is held in one slot and replayed once the load ends. A second call for another category would then overwrite the first. I still need to check how `InfoTabManager` buffers early syncs. The fix I want is to keep early lists per category and apply each one after the load. A single "latest wins" slot is not enough, because categories 1 and 2 are independent.

For duplicates, I suspect the check compares ids loosely, something like a suffix or contains match, and ignores `category`. `updateItem` then treats "t1001" as the existing "1001" and drops one of them. A tag of the same id in portal 2 is dropped the same way. The fix is to match on the exact id together with the category, not on partial strings. I need to look at every place that finds an existing tab, `findItemByCode` included, to be sure they agree on what counts as the same tab. One thing I don't want to loosen: within one category, saving the same exact id twice must still count as a duplicate.

The tests should pin down both behaviours. For the early syncs, I build `TabDesc`s with a small helper and sync category 1 with "推荐" and "头条", which use different `displayType`s. I then sync category 2 with "公众号" and settle past the load. Both portals' added titles must come out intact and in server order. For the duplicates, I save "1001", "t1001" and a category-2 "1001", all marked added. Category 1 must list "我的", "标签" and category 2 must list "我的".